ParseResultActivity sets up its fragment through the unclear helpers `so`, `L5` and `o()`, with a bare operation code 2 and a boolean flag. Nobody can tell what this does without looking elsewhere. It should read as an ordinary support-library fragment replacement that shows the VcardFragment in the container.

In onCreate, after setting the vv_base_activity layout, the activity gets a manager object from `o()` and wraps it in an `L5`. It then calls `f(R.id.fragment_container, new VcardFragment(), "VCardFragment", 2)` and finally `d(false)`. The inline comment says operation 2 replaces whatever is in the container. So this is a replace of the container content under the tag "VCardFragment", followed by a commit. The `false` argument probably means it is not the state-loss-allowing variant. I'm inferring that from the shape of the calls, and it still needs a look to confirm.

I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(), keeping the same container id, the same fragment and the same tag so that lookups by tag still work. I'll use plain commit(), not commitAllowingStateLoss, to match what the `false` flag probably meant. The `L5` and `so` imports then become unused and go away. Other code that finds the fragment by the "VCardFragment" tag still needs a check. A test should launch the activity and assert that exactly one VcardFragment is found under that tag in fragment_container.